Several call sites build intents from hard-coded literals, such as the raw "android.intent.action.CALL" string and the magic number 268435456 for the new-task flag. Readers can't tell at a glance what these mean, and typos go unchecked. The code should use the framework's named constants instead, with no change in behaviour.

In ContactCustomerServiceActivity, once the permission observable emits true, the code builds an Intent from the string literal "android.intent.action.CALL" and a tel: Uri from the tel captured at construction, then starts it. If it emits false, the code shows a toast. The literal is exactly the value of Intent.ACTION_CALL, so swapping in the constant changes nothing at runtime. The compiler then checks the name, and anyone searching for ACTION_CALL usages finds this site.

The same literal shows up in WVClickAbstractListener and FeedBackActivity, and ATK_5FMItemView passes 268435456 where FLAG_ACTIVITY_NEW_TASK is meant. I'm updating them together so the codebase is consistent, and other spots probably still need a grep. I'm not touching the permission flow or which number gets dialed, since that is separate from this cleanup. Because this is a pure constant substitution, a test only needs to pin down that the launched intent's action is still ACTION_CALL with the same tel: data.